The app drawer's bottom bar should return the user to the search page, but nothing happens. The drawer and search-results rows should also open the app popup on long-press. These paths have no tests, so regressions pass unnoticed. Wanted: the bar works and tests cover all three behaviours.

In ClearHighlightTask, case 26 takes the host fragment from the MenuClickListener and acts only when fragment.getParentFragment() is non-null. Only then does it look up the "android:switcher:2131297561:1" fragment in the parent fragment manager and, if that is a HomePagerFragment with a pager, switch it. The drawer fragment probably sits directly in the activity's ViewPager rather than under a parent fragment. That would make the guard false, so clicking AllAppsFragment.bottomBar silently does nothing. What matters is that the fragment is attached, so I'll guard on isAdded() instead. That also keeps getParentFragmentManager() from throwing when the fragment is detached.

For tests, drawerBottomBarGoesBackToTheSearchPage clicks the bar, idles, and asserts that MainActivity.viewPager is on item 1 and the home pager is on item 0. longPressInTheDrawerOpensTheAppPopup dispatches ACTION_DOWN on row 5, advances the looper 1000 ms so the long-press fires, then checks that ActionTileFactory.popupWindow is showing and pendingQuery is "music.calm". A sibling test does the same for a search result, laying out the RecyclerView first so a view holder exists. Another checks that the search page mic launches VOICE_ASSIST.